The login screen has three problems. When the saved server, username or password contains characters such as a quote, ampersand or angle bracket, the config XML it writes is malformed, so the next launch cannot read the login back. If writing that file throws, the file handle can be left open. When fetching the node list fails after login, the failure only goes to the log, and the user sees nothing. Saved settings should always reload correctly, and the user should see a message when that fetch fails.

Today writeToXML builds the config by pasting AppConfig.serverHost, username and password straight into attribute values inside double quotes. A password containing a double quote or ampersand breaks the document, so the reader can probably no longer parse it. I will pass those three values through TextUtils.htmlEncode, wrapped in String.valueOf so a null field becomes "null" rather than crashing the encoder. The imsi and remember flag I leave as they are. The reading side probably already decodes standard entities through its XML parser, but that still needs a check. The write itself uses a RandomAccessFile that is closed only on the success path, so an exception in write leaks the handle. A try-with-resources block fixes this without reshaping the outer catch. The delete-then-create sequence stays the same.

In the node-list handler, both failure branches currently only call Log.e. One is for a bad Rspcommon result and the other for an unexpected msg.what. Neither tells the user anything, so the login appears to hang. I will add ToastUtils.showToast with the existing NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL string to each branch and keep the logs. A test should save credentials containing a quote, an ampersand and a less-than sign, read the file back, and confirm the values survive exactly. It should also confirm that a failed node-list response puts up a toast and that the activity does not finish.